On the block-cheque confirm screen, the confirm button is laid out on top of the details card instead of after it. When the card is tall, the button covers the card's lower rows. The button should sit at the bottom of the screen when there is room, or below the card when the card is taller, and scroll with the content. The other cheque confirm screens have the same problem and should behave the same way.

Today BlockChequeConfirmScreenStateLess wraps everything in a Box that scrolls vertically, with contentAlignment set to TopStart. The card Column and the PrimaryGradientButton are both children of that Box, and the button uses align(Alignment.BottomCenter). A Box stacks its children, and its height inside the scroll is set by its tallest child, usually the card. So the button is aligned to the card's bottom edge and drawn over the card's lower part rather than placed after it.

I'll turn the outer Box into a Column with Arrangement.SpaceBetween and drop the BottomCenter alignment from the button, since that modifier only exists in BoxScope. The card then comes first and the button follows it. When the content is shorter than the viewport, SpaceBetween should push the button down. That probably depends on the caller's modifier giving the Column a minimum height, because a verticalScroll container has no height bound of its own, and I still need to check that. The Box import goes and Arrangement comes in. The comment above the button also needs rewording, and I'll note that each tap still calls onSendBlockData. The transfer, give-back and add-cheque confirm screens use the same Box pattern and need the same change. A UI test should check that the button's top is at or below the card's bottom on a tall card.